The message classes' writeTo and writeFields signatures are out of step with the base serialization contract and with each other, which breaks overriding and compilation across the message hierarchy. PassengerSession and its siblings should declare them uniformly so builds succeed and serialization behaves unchanged.

Right now PassengerSession declares writeTo, marked as an override, and its own writeFields with a wildcard Class<?> asType. The other message and entity classes I'm touching (PaymentRequest, PassengerProperties, Dispatcher, DeleteCardMessage and more) use the same wildcard form, so the mismatch is probably against the base declarations in ProtoMessage or BaseEntity, which I still need to confirm. Java treats a raw Class parameter and Class<?> as different signatures with the same erasure, so they clash instead of overriding. I'll switch these parameters to the raw Class type rather than changing the base, because the whole hierarchy has to agree and the base is the shared contract.

The method bodies stay as they are. The local concreteType remains Class<?>, and the guard that throws a RuntimeException for any non-null asType other than PassengerSession keeps working. Any subclass that overrides PassengerSession.writeFields has to match the new signature. A test should check that the hierarchy compiles, that serialized bytes are identical for a null asType and for PassengerSession.class, and that a foreign asType still throws.